When a file is queued for asynchronous upload while the storage manager is busy storing an earlier batch, that file can be dropped without being stored. It may also break the running batch. Every queued file should be stored exactly once, even when it is queued during a store run, and waiting for completion should cover it.

The delayed task in the AbstractAsynchronousStorageManager constructor loops directly over uploadQueue and calls uploadQueue.clear() once the loop ends. If asyncUpload adds a file while the loop runs, the ArrayList iterator probably throws ConcurrentModificationException. Otherwise the clear() wipes the new file before anything stores it. So I take a snapshot of uploadQueue and clear it inside synchronized (this), then iterate only the snapshot. Anything queued during storage stays in uploadQueue for the next run. The lock only protects anything if asyncUpload adds to uploadQueue under the same monitor, so I need to check that it does. fileStorageMap becomes a Collections.synchronizedMap, since it is probably written from the executor thread and read from callers.

I prefer this over a concurrent queue because the counts for total and uploaded stay tied to one fixed batch. The test should queue a second file from inside storage() while the first is being stored. After waitTillCompleted, it should expect both files stored in order.